Each main tab carries a numeric value next to its name, but that value is only ever the tab's position in the list of tab names. The main tab bar should select tabs by position alone, dropping the redundant field, so the tab model, its parcel format and tab switching stay simple without changing which tab gets selected.

Today `MainTab` holds a name and an int `value`. It writes both to the parcel. The view model builds the tabs with `mapIndexedTo`, so each value is just the array index. In the fragment, each `RadioButton` gets `tag = it.value`, and `switchTabByValue` looks the button up with `findViewWithTag`, falling back to the first child. Tags and position always match, so the tag lookup adds nothing. I am removing `value` from `MainTab` and its parcel code. The fragment will only add buttons with their text. `switchTabByValue` will take the child at that position with `getChildAt`, still falling back to child 0.

`getChildAt` probably returns null for an index that is out of range, so the fallback to the first tab should still cover bad values. I still need to check every caller of `switchTabByValue` and everything that sets the initial int argument, to confirm they pass positions. Since values equalled indices, they probably already do. A test should pin down three things: the argument index checks the matching button, an out-of-range index checks the first button, and a parcelled `MainTab` keeps its name after the round trip.